The customer contact info screen lets a user add a 21st contact layout, because the guard allows adding while there are 20 or fewer. There are only 20 contact titles, so the extra layout gets a repeated title. Adding should stop at 20 layouts, one per title, and show the "联系人过多" toast instead.

Right now addContactLayout returns early when contactLayouts is null, and otherwise blocks only when contactLayouts.size() is greater than 20. At size 20 it still adds, so up to 21 layouts can exist. The existing comment on getContactTitle says position 20 and above also get 联系人二十, so the 21st layout reuses the last title. The cause is an off-by-one in the comparison. Clamping titles in getContactTitle only papers over the duplicate, so I'll fix the bound itself by changing the guard to size() >= 20 rather than adding more title cases.

The toast and the null check stay as they are. I'll update both doc comments: addContactLayout's to say at most 20 layouts exist, one per title, and getContactTitle's to drop the note about position 20 and above. I should still check any callers that assume 21 slots. A test should confirm that adding succeeds up to a size of 20, that the next add shows the toast and leaves the size at 20, and that every title is distinct.